The style object for short-list cards describes its four settings as width, height, title color and visibility. The cards actually use those slots for an icon image, a title resource, the title color and whether a "see all" button shows. Anyone reading or calling this class gets a wrong idea of what each value controls. The fields and getters should be named after what they really configure. Defaults and constructor behaviour must stay exactly as they are, so existing styles render the same.

ShortListStyle holds four values: two ints called width and height, an int titleColor, and a boolean visible. It has plain getters for them, getWidth, getHeight and isVisible, plus getTitleColor. The synthetic constructor takes a bit mask. Bit 1 defaults the first int to -1, bit 2 defaults the second int to -1, bit 4 defaults the color to R.color.shortlist_title_color, and bit 8 defaults the boolean to true. The no-arg constructor passes 15, so every field takes its default. The names say nothing about how card code uses the values: the first int is an icon image id, the second is a title, and the boolean decides whether the see-all button shows.

I'm renaming the fields to icon, title and showSeeAll. The getters become iconImageId(), title() and showSeeAllButton(), matching what callers ask for. titleColor and its getter stay as they are. Parameter order, mask bits and default values don't change, so any positional construction still produces the same object. I'll also update the Javadoc on the no-arg constructor to describe the new names. Keeping the old getters as deprecated aliases is an option, but with few callers a clean rename is simpler. Leaving the fields as they are and only adding new getters would keep the confusing public fields, so I'm not doing that.

Every caller of getWidth, getHeight and isVisible, and anything touching the public fields directly, needs updating. That probably means the short-list card binding code, which still needs a look. A test should check three things. The no-arg constructor gives icon and title as -1, the default title color, and showSeeAll true. Each mask bit replaces only its own argument. The four-arg constructor passes values through unchanged.